After a configuration change such as a rotation, the bills screen that is built again should show its bills again, for example "Pay 13,480 Ft". Right now it can come back without them. Users who rotate their phone on the bills screen should not lose their bills.

InvoicesFragment's createViewModel passes the fragment itself as the owner to ViewModelProvider. So an InvoicesViewModel outlives a rotation, and the existing comment says the factory, and so getDependencies, runs only when no model is stored yet. The trouble is that those dependencies hold the old fragment and its lifecycleScope. After recreation the stored model is reused, still bound to a destroyed fragment and a cancelled scope, and the bills probably never load again.

I don't want to rebuild the dependencies inside the old model, because then the model stays shared across fragment instances. Instead I'll keep a ViewModelStore that belongs to this fragment instance, give it to ViewModelProvider, and clear it in onDestroy. Each new fragment then builds its own model with fresh dependencies. The cost is that the load happens again after a rotation. The test should tap "Bills", check for "Pay 13,480 Ft", recreate the activity, wait, and check that the text appears again.